Several presenters, including the attendance history screen, build request and DTO objects by passing long runs of nulls, a magic integer and a trailing marker argument. These calls are hard to read, break when a field is added or reordered, and depend on an unusual helper type. Request objects such as DetailAbsensiRequest should be created plainly. AttendanceDto should be built from its real field values, with the same data reaching the list as today.

In refreshData, AttendanceHistoryPresenterImp builds a DetailAbsensiRequest from twelve null strings, the integer 4095 and a null DefaultConstructorMarker. It then fills in fields with setters such as setIdPegawai. When it parses each "##"-separated row, it builds an AttendanceDto from nine list values, eight nulls, the integer 130560 and a null marker. The integers are bitmasks that mark which arguments should take defaults. They are not data, and nothing in this file explains them. If a field is added, every such call has to be re-counted by hand. Since the request is always filled by setters, an empty construction is all that refreshData needs. I'll make the same replacement in AttendanceManualPresenterImp and ShiftPresenterImp for OfficeLocationDto, PresensiRequest, PresensiDto, LocationDto and JadwalKerjaRequest.

For AttendanceDto I'll pass the values directly instead of the mask: the nine parsed strings, seven nulls, then false for the last parameter, which is probably a boolean flag. The bits set in 130560 cover all eight trailing parameters, so false must match that flag's current default. I still need to check this against the class. The DTO and request classes themselves also have to offer these constructors. A test should parse a sample nine-field row and confirm every AttendanceDto field matches what it held before. It should also confirm that the flag ends up false.